The view models launch two coroutine blocks: one for a workout's title refresh (WorkoutVM) and one for the report's summary load (ReportViewModel). The Java callers construct these blocks with a Continuation completion argument and, in the report case, a variant number, and expect something they can hand to the coroutine launcher. Nothing in this file provides that block today, so those call sites cannot compile. Supply a launchable block that accepts both call forms and runs the right work for each.

This file already holds free suspend helpers such as countHistoryWorkouts and dispatchDelayed. It has no type that callers can pass to the launcher as a block. Sibling classes like GymResultCoroutine and ExerciseEditAction are being turned into suspend (CoroutineScope) -> Any? with extra constructors that take the Java-side (receiver, completion, variant) shape. I want the same pattern here. Both callers' blocks go into one class, MultiStateCoroutine, with a private primary constructor holding the target, workoutId and an optional Context. There are two public constructors: (WorkoutVM, workoutId, Context, completion) and (ReportViewModel, completion, variant). The completion is accepted and then ignored, as in the sibling classes, but the variant is ignored too, whereas GymResultCoroutine and ExerciseEditAction keep it.

invoke dispatches on the target's runtime type. A WorkoutVM calls scope.refreshWorkoutTitle with the stored id and context. Anything else is cast to ReportViewModel and goes to loadReportSummary. The report path stores a null context and 0L, so the context!! only runs on the WorkoutVM branch, where the constructor requires a non-null Context. I add the Continuation import. refreshWorkoutTitle and loadReportSummary are assumed to exist elsewhere with matching signatures, which still needs a check. A test should confirm that each constructor routes to its own function and that the report path never touches the context.